Our view lookups still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(TextView)`. Lint reports these as redundant, and they add noise across the adapters and fragments. I want the casts gone everywhere, with no change in behavior.

In `BlogPostAdapter.MyViewHolder`, the constructor binds `ivBlog`, `ivLogo`, `tvBlogTitle` and `tvBlogDescription` by casting each `itemView.findViewById(...)` result to `ImageView` or `TextView`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts are redundant. I'll drop them and leave the IDs and fields as they are.

The same pattern appears in the other adapters and in `NavigationDrawerFragment` and `ProfileFragment`, so I'll clean those up in the same pass. One case needs care. Where the result is used directly, as in `((ImageView) rootView.findViewById(...)).setOnClickListener(this)`, there is no assignment to infer from, so `T` resolves to `View`. That still works because `setOnClickListener` is declared on `View`. Once that cast is gone, the `ImageView` import in `ProfileFragment` is unused, and I'll remove it. Behavior stays identical, so a clean build and lint run is enough. A quick smoke test that each screen still inflates is worthwhile.